The notification item's accessors are named after raw fields ("message", "method") that say nothing about how the list row uses them: one fills the image text and the other the link text. Readers and callers have to guess what each value means. The accessors should be named for their role.

Right now `getMessage` and `getMethod` return the `message` and `method` fields, or an empty string when the field is null. `hasMessage` and `hasMethod` report whether those getters return a non-empty value, using `TextUtils.isEmpty`. In `NotificationAdapter`, `linkText` is set from `getMethod` and `imageText` from `getMessage`. The names don't match what the row shows, which makes the binding easy to misread.

I'll rename the public accessors and the has-checks to role names (image URL, debug info) and leave the `message` and `method` fields alone. Those fields probably map to serialized keys, so renaming them could break parsing. The null-to-empty mapping and the emptiness checks keep working the same way. The Javadoc on the check gets updated wording too. Every caller has to move to the new names: the adapter for certain, and any other users still need a look.

A test should pin down three things. Null and empty fields both give "" and a false has-check. Non-empty fields give true. The adapter binds each value to the same view as before.